On the recording bar, holding a finger in the left or right edge zone auto-scrolls the timeline, but it misbehaves. While one finger holds the edge, tapping the video with another finger makes the scroll report a different finger position, so the cursor jumps away from the held finger. Sliding between the two edge zones can leave both directions scrolling at once. When the system cancels the gesture, or the view leaves the screen, the scrolling never stops. The scroll should follow only the held finger, run in one direction at a time, and stop on cancel or detach.

Today the touch listener saves the `MotionEvent` itself in `lastEvent`, and every `LEFT_WHAT` or `RIGHT_WHAT` tick in `dispatchMessage` calls `lastEvent.getX()` to report the finger position to `onScrollLeft` or `onScrollRight`. The ticks reschedule themselves every `frameDelay`. The chain only ends when `onTouch` removes the message or the view has been collected.

The cause of the jumping cursor is the saved event. The framework recycles a `MotionEvent` once `onTouch` returns and reuses that object for later input. A tap on the video can then fill the same object, so the next tick reads the other finger's x. I only ever need the x, so I'll copy `event.getX()` into a float `lastX` and let the ticks read that. I could keep a copy made with `MotionEvent.obtain` and recycle it on each new event, but that means tracking the object's lifetime to read one number, and a float has no such problem.

The edge handling has two gaps. The left-zone branch removes only `LEFT_WHAT` before sending, and the right-zone branch removes only `RIGHT_WHAT`. If the finger slides from one edge to the other, the old chain keeps running next to the new one. Each branch should clear both messages before it queues its own, so only one self-repeating chain exists. The comment there needs rewording to match.

The switch has no case for `ACTION_CANCEL`, so a gesture the system takes away leaves the chain going. The zone check runs before the switch for every action, so a cancel event whose x lies in an edge zone even queues a fresh tick. I'll add `ACTION_CANCEL` right after `ACTION_UP` and let UP fall through into it. UP still calls `callback.onUp` first. A cancel reaches only the message removals and whatever follows them, so it stops the scroll without triggering a seek. The comment about the zone check queuing a tick on UP should now name cancel too. Beyond gestures, the chain also outlives the view. I'll override `onDetachedFromWindow` to remove both messages, and update the `dispatchMessage` comment to say detaching also ends the chain.

The other files change in step with this one. `TimeView` treats cancel like a lift. `TimeRenderer` and `TimeView` take their width from `onSizeChanged` and initialise `clock` up front, and `TimeRenderer` initialises `paint` too. `RecordingBarFragment` fixes the seek offset to add the cursor's half width. Those are separate fixes, and this file only needs the touch and tick cleanup.

A test should hold a finger in the left edge zone of `recordingTouchView`. While it is held, it should tap the video with a down and up at a different x. After some ticks, the cursor's left margin should still equal the held x minus half the cursor width, which proves the ticks read the copied x and not a reused event. Then it should send `ACTION_CANCEL` at the same edge x, let a moment pass, and read `tvSelectedTime`. After forcing a draw and waiting again, the label should be unchanged, which shows the cancel stopped the chain, including the tick that the zone check queued on the cancel event itself.